The data binding classes and the code that drives them call single-letter methods and fields such as j(), i(), h(), b(), d(), e() and .c. A reader cannot tell from these what each call does. They should use the descriptive data binding API names instead, so the binding code reads clearly and stays maintainable.

In RecyclerProgressBinding the constructor calls j(root) just before invalidateAll(). The rebind path sets the visibility of emptyView.c and then calls emptyView.b(). The pending check returns emptyView.d(), and invalidateAll calls emptyView.e() followed by i(). Judging by where they appear, j is the root-tag setter, i requests a rebind, c is the root view, b executes pending bindings, d reports pending bindings and e invalidates. I map them to setRootTag, requestRebind, getRoot(), executePendingBindings, hasPendingBindings and invalidateAll. I am not adding wrappers next to the short names, because that would leave two names for the same behaviour.

This is a rename, so call order, the flag values (dirtyFlags = 8, mask 14) and the visibility logic all stay exactly as they are. The same renames apply to the other bindings, fragments, view holders and adapters that call h(), i() or .c. For example, h becomes notifyChange. I still need to check that the base classes expose these names, including whatever emptyView's type is. A test should confirm the empty view and progress visibility after setLoading and a full invalidation.